The forecast widget provider does not build cleanly against the standard AndroidX libraries. It reaches WorkManager through an unclear class, `o1.y_2`, and calls methods named `h` and `b`. It calls `ContextCompat.c` for colours and builds its last-location helper from `WeatherUnits`. The widget's sibling providers and workers are being moved to the public APIs at the same time. This provider should follow, so it compiles against the real libraries and stays readable, with no change in behaviour.

Today the provider does two things with odd names. When the last location is missing, or an update throws, it sets the warning colour `uyari_sari` on `widget_ht_text_bilgi` through `ContextCompat.c`. When widgets are deleted, it loops over `appWidgetIds` and calls `y_2.h(context).b("widget4x2" + appWidgetId)` inside a try/catch. These names are unclear, and they are probably not the public AndroidX method names, so this file is likely to break compilation now that the other widgets and workers use `androidx.work` directly.

The mapping follows from the sibling code. `ContextCompat.c(context, id)` is the colour lookup and becomes `ContextCompat.getColor`. `y_2.h(context)` becomes `WorkManager.getInstance(context)`. `.b(name)` cancels the per-widget unique work and becomes `cancelUniqueWork` with the same `"widget4x2" + appWidgetId` name. The name has to stay byte-for-byte identical, or deleting a widget would leave its scheduled work running. I keep the per-widget try/catch so that one failure still lets the loop handle the rest. The location lookup switches from `WeatherUnits` to `WeatherApp`, as in the 4x3 widget. I still need to check that `WeatherApp` has a no-arg constructor and a `loadLastLocation(Context)` that returns `SavedLocation2`. I leave the local variable name `weatherUnits` alone to keep the edit small.

Other providers and the workers must be switched the same way, or the build stays broken. A test should confirm two things. Deleting a widget cancels the unique work named `"widget4x2"` plus that widget's id. The missing-location path still shows `mtn_widget_4x2_sehir_bilgisi_eksik` in the warning colour.